Across the activities, code wraps values in casts that are already of the target type. Examples are marker titles and snippets, the result of findplace_byid, request parameters read with netTask.getParams().get, and the lists returned by getObjects(). These casts add noise and draw redundant-cast warnings. They should go, and no behaviour should change.

In MapListActivity, addmarker and onInfoWindowClick cast the result of findplace_byid to FishingPlace, and onInfoWindowClick and render cast marker.getTitle() and marker.getSnippet() to String. The other activities do the same with netTask.getParams().get("page"), "keytype", "username" and "password", and with getObjects() on typed result objects. Each cast is there only because the call is expected to already return that type. So findplace_byid probably returns FishingPlace, the params map is probably typed to String values, and getObjects() on HemaPageArrayResult probably yields the matching ArrayList. I still need to confirm those signatures. If any returns a wider type, dropping its cast will simply fail to compile, which makes that case easy to catch.

I keep the casts on baseResult to HemaPageArrayResult and MResult, because that one really does narrow a general result type. The change covers many files, so each removal has to be checked the same way. No runtime behaviour changes. The checks that matter are that the project builds cleanly and that the redundant-cast warnings are gone. A unit test adds little here.